The OTA upgrade screen sets its toolbar title through setTitleRes and builds its "cancel update" dialog with single-letter builder calls (d, a, b, c). These names are unclear and probably don't match the toolbar and MaterialDialog APIs the project builds against. The screen should use the libraries' readable, named calls so it compiles and can be maintained.

Right now initListener calls toolBar.setTitleRes(StringIds.upgrade). showCancelDialog chains builder.d, a, b(callback), c(id), b(id) and then c() on a MaterialDialog.Builder. From the arguments I can infer what each call means: the title is ble_cancel_update, the content is ble_cancel_update_hint, the positive callback is a CancelDialogCallback, the positive text is dialog_ok, the negative text is canlce_txt, and the last call shows the dialog. The overloaded b and c make that mapping easy to misread. I'll use title, content, onPositive, positiveText, negativeText and show, and replace setTitleRes with setTitle.

The same cleanup is needed across the other activities and dialogs. That covers AlertDialog builders, where a, b and c become setTitle, setMessage, setNegativeButton, setPositiveButton and show. It also covers adapter convert versus bindView, and the swipe layout close call. I still need to check that CancelDialogCallback implements the callback type onPositive expects, and that setTitle accepts a resource id. A test should confirm the dialog shows the right title, content and buttons, that only the positive button runs the cancel path, and that the negative button just dismisses.